On Linux, the install and rollback commands are built as shell-style arrays with ">" and "&" as plain arguments. Nothing runs them through a shell, so the redirect and backgrounding never happen. The installer output should land in its log file, and the command should be backgrounded, whoever executes it.

Today the rollback command is the array apt-get, -y, remove, lpmc, ">", the log path, "&". The install command is the array sh, the package path, silent, ">", the log path, "&". Executed directly, ">" and "&" are just extra arguments, so apt-get or the package script receives junk. LinuxInstaller works around this for install by finding ">" in the array, taking the next element as the log path, cutting the array there and redirecting output through ProcessBuilder. Any other caller of the raw array gets the broken form.

I'd rather make the commands mean what they say. Each one becomes "sh -c" with a single command string. That string redirects stdout and stderr ("2>&1") to the log and backgrounds the job with "&". stderr matters because the old ProcessBuilder path merged errors into the log. The package path and log path go through shellQuote, so spaces or quotes in the version or log location can't split or break the string. The install command also backgrounds a nested "sh <package> silent" inside sh -c.

Since the log path is no longer a separate element, LinuxInstaller has to stop parsing the array. It should compute installLogPath the same way the factory does and pass the command through unchanged. It also has to drop the redirect setup on ProcessBuilder. Its uninstall grep string becomes the fixed "apt-get -y remove lpmc". Tests should pin the exact sh -c strings, including the quoting. They should also check that installLogPath still matches the path the install command redirects to.